In ComposeMeasurePolicy, the intrinsic measurement overrides each call the wrong list helper. minIntrinsicHeight returns the max intrinsic width, maxIntrinsicHeight returns the min intrinsic height, and minIntrinsicWidth returns the max intrinsic height. Layouts that query intrinsics get mismatched sizes. Each method should report its own dimension and bound.

Right now the delegation in the last three intrinsic overrides is shifted by one. minIntrinsicHeight calls CommonUtils.maxIntrinsicWidthOfList, maxIntrinsicHeight calls minIntrinsicHeightOfList, and minIntrinsicWidth calls maxIntrinsicHeightOfList. Any parent asking for an intrinsic height therefore gets a width or the wrong bound. A child asking for minimum width gets a height. That can size rows and columns wrongly, for example when intrinsic constraints are in use.

The fix is to pair each override with the helper of the same name: minIntrinsicHeight with minIntrinsicHeightOfList, maxIntrinsicHeight with maxIntrinsicHeightOfList, and minIntrinsicWidth with minIntrinsicWidthOfList. The arguments stay the same (this, scope, measurables, size). The maxIntrinsicWidth override earlier in the class probably needs a look too, to confirm it calls maxIntrinsicWidthOfList. A test should give children whose widths and heights differ and check that each of the four intrinsic queries returns the value for its own dimension and bound.